The scripted launcher that drives the app under Robolectric cannot exercise the battery notification service. It cannot grant the notification permission. It cannot set what the system reports about the battery: presence, level, charging status, current, temperature and charge. It cannot start an arbitrary service from the app's services package, and it cannot let time pass so that periodic updates happen. Its report also never shows the notifications on screen. I want script steps for each of these. After every step, the report should list each showing notification's title, text and lines, and should say when a service stopped itself. Then the notification behaviour can be checked by hand from a script.

Launch reads a script of steps: broadcast, tile, start, click, marker, su, language. After each step, report() prints services started and stopped, activities started and toasts. That is enough for the tile and activity flows. The battery notification service is different. It reads the sticky ACTION_BATTERY_CHANGED broadcast and BatteryManager properties, then posts an ongoing notification with text lines and refreshes it on a timer. None of that can be driven or observed from a script today.

I am adding four verbs, all registered in VERBS. "grant" passes its argument to shadowOf(app).grantPermissions, so POST_NOTIFICATIONS can be given before the service posts. "wait SECONDS" idles the main looper for that many seconds. This should make the service's delayed refresh run, probably via the coroutine delay on the main dispatcher, though that still needs a look. "service NAME" builds com.brinenia.fdeai.services.NAME through Class.forName and asSubclass(Service.class), then calls startCommand(0, 1). I keep each controller in a LinkedHashMap so a second start reuses the live instance and only delivers another start command, the way the system does. A new instance each time would create duplicate services posting under the same id.

The "battery" verb keeps one Intent as a field. It starts with EXTRA_PRESENT true and EXTRA_SCALE 100, and each key=value word updates only the extra or BatteryManager property it names before the intent is re-sent sticky. A later step like "battery level=20" therefore keeps the status and temperature set earlier. The units follow what BatteryStatusReader expects. Temperature goes into the broadcast as tenths, so the Celsius value is multiplied by 10. Current and charge go in as microamperes and microampere-hours through ShadowBatteryManager.setIntProperty, so the mA and mAh values are multiplied by 1000. Status maps "charging" and "full" to their constants, and anything else falls to discharging. "present=false" covers the no-battery path, since hasBattery checks EXTRA_PRESENT. A word without '=' would throw on substring. That is acceptable for a hand-written script, but the usage text in the class comment needs to spell out the form.

report() gains two things. First, any tracked service whose shadow reports isStoppedBySelf is destroyed and dropped from the map, and a line is printed. The system would tear such a service down, and leaving it alive would keep its timers running and mislead later steps. Removal goes through an explicit Iterator because the map changes while I walk it. Second, it lists every notification from the shadow NotificationManager. Each line gives EXTRA_TITLE, then EXTRA_TEXT when present, then EXTRA_TEXT_LINES joined with " / ". The lines matter because the battery notification puts its readings there, not in the plain text.

A simpler option is to call the service's methods directly. I am not doing that, because the script should go through the same create and start path the system uses. A bespoke verb per service would not scale either, so the service is named by class instead.

The launcher is a tool and not an assertion suite, so the firm checks belong in NotificationsTest. That test should pin the title with the percent and charging state, the power, temperature, capacity and time-to-full lines, the ongoing flag, and refreshes after three seconds. It should also check that the service stops itself when there is no battery. The launcher only needs to show the same facts in its output.